When the role-based RMI interface sets up its servers, any failure vanishes. A server class that is missing or whose constructor throws is caught and never reported, so the hosted app looks healthy while roles are silently unserved. Worse, if one device cannot take a role, for example a meter listed before a tank for a fuel role, every device after it also goes without that role's server. The app should serve every device that can take each role. It should report every setup failure, naming the class and device involved, so the app ends up in a fault state.

Today `setupSubServers` walks the roles and, for each role, loads the server class and looks up its constructor. It then loops over `this.devices`, calling `newInstance` with the device, `cifname`, the device ID and `bindPort`. The whole of that, device loop included, sits in one try per role. Every catch sets `error`, `errStr` and `trace`, but these are locals that nothing reads after the loop, so each failure is thrown away. The wrapper that builds the interface doesn't even keep the instance, so nothing could reach the app anyway.

The device problem comes from where the try sits. A constructor that throws for one device surfaces as `InvocationTargetException`, and that exits the device loop for the whole role. Servers already built for earlier devices are kept, but later devices get nothing. With a device that lacks the role first in the list, a perfectly good device behind it is never served. The current message is also odd. It reports the cause of the target exception rather than the target exception itself, and falls back to "unknown exception." when there is no cause, which is probably the usual case.

I'll add a narrow try around the `newInstance` call inside the device loop. It catches only `InvocationTargetException` and records it, and the loop moves on to the next device. The message names the server class and the device ID, and uses `getTargetException().getMessage()` directly. The class-level failures stay in the outer per-role catch, because they mean no device can be served for that role. These are class not found, `SecurityException`, no such constructor, `InstantiationException`, `IllegalAccessException` and the general `Exception`. Their message texts stay as they are.

To keep the failures, I'll use the project's existing `XmlError` as an instance field. Each catch calls `setError` with the message and the exception, and a public `getSetupError()` exposes it. That replaces the dead locals, and it gives the wrapper something it already knows how to read. I still need to check how `XmlError.setError` treats repeated calls: whether it appends or keeps only the latest. Several roles or devices can fail in one setup, and the test only checks that the meter failure is mentioned. I'd rather not invent a separate list type when `XmlError` already exists. `setupSubServers` replaces `rmiservers` on each call but never resets the error field, so errors would pile up if it ran twice. It's only reached from construction today, as far as I can tell.

The wrapper must also change. `RoleBasedRMIWrapper` needs to hold the interface it creates, check `getSetupError().getHasError()`, and pass `getErrorString()` into its own error. That should put the app into `HostedApp.Status.Fault` and expose the text through `getFaultMessage()`. I should confirm that setting `error` in `run` really drives the status that way. The wrapper still can't shut the interface down later, and that's outside this change.

The test should register a device that lacks the role first, a plain `VirtualDevice` with ID "meter1", then the tank device. It runs the wrapper with a single FuelConsumer role and asserts three things. The app status is Fault. The fault message contains "FuelConsumerRMIServer' for device 'meter1'". A client bound to "genset1" on the same interface name still gets "tank A" back. Together these show the error is reported and names the device, and that the device after the failing one is still served.